The screenshot-share popup test in ExtrasTest can pass for the wrong reason. It never checks that the popup starts hidden, and it never checks that the visible popup actually offers the Share action. The page's loading spinner can also push the looper clock past the popup's lifetime. The test should reliably prove that a screenshot leads to a shown, usable Share popup.

Today the test builds SubActivity, fires a MediaStore change notification, idles the main looper, answers the getOpenGraphInfo() callback, and only then reads viewScreenshotPopup to wait until it is VISIBLE. Nothing checks its state before the screenshot, so a popup that was already visible would still pass. The page is also never marked finished. While loading, its spinner keeps running, so idling the looper can move the clock past the popup's 7-second display time. The popup could then be shown and hidden again before the test looks at it.

I'll fetch the popup first and assert it is GONE. Then I'll call onPageFinished on the shadow's webViewClient with the event URL, before any looper idling, so the spinner stops. I considered bounding the idle time instead, but that depends on timing. Finishing the page removes the cause. At the end I'll also assert that a "Share" label inside the popup isShown, using Screens.withText. That covers the show_share_button_yn "Y" flag as well as plain visibility.